The reminders screen still fetches the chat messenger through the older provider lookup, while the rest of the chat code (image loading, folders, shortcuts, mail view, link previews, PBX notifications and others) is moving to the newer one. As long as one screen keeps using the old lookup, it can get a different answer than the rest of the app about whether a messenger is available. Reminder actions such as delete, jump-to-message, context menus, downloads, voice "played" state and link opening should all use the same lookup as the rest of chat, with no change in how they behave.

MMRemindersFragment asks ZoomMessengerProvider.getZoomMessenger() for the messenger in many separate places. These include the delete branch for menu action 69, the jump-to-message path that needs myself to build an MMContentMessageAnchorInfo, showMessageContextMenu, onMessageShown (which only runs the auto-download check for type 4), marking a voice message as played on the stored message, the multi-select menu, the click handler that may start a file download, and the link-open path that calls isSuspiciousWhenOpenLink. Each site fetches a fresh instance and either bails out or skips work when it gets null.

The wider code is moving to ZoomMessengerProvider.getZoomMessenger2(). MdImageLoader, AppShortcutMenu, PersonalFolderFragment, FolderEditFragment, MMIndicateViewModel, IMViewPagerAdapter, ChatTipFragment and others are switching in the same pass. I don't want to guess here how the two accessors differ. The point is that this fragment should make the same availability decision as everything around it. A reminder row that can open a context menu when the rest of chat treats the messenger as unavailable, or the reverse, would be confusing and hard to trace.

I considered two alternatives. One is to change what getZoomMessenger() itself returns. That would shift every caller not yet migrated all at once, which is a bigger and less reviewable step than swapping call sites. The other is to look the messenger up once and keep it in a field or in the view model. That would change lifetime behavior: today each action re-fetches, so an action taken after the messenger goes away sees null and stops. Caching could hand back a stale instance. So I keep the per-call lookup and only change which accessor is called.

The edge cases are all about null. Each site must keep its exact fallback. The elvis returns stay as plain returns in showMessageContextMenu, onMessageShown and the link path, and as return false in the multi-select path. The let-chain for the played state still quietly does nothing. The explicit null checks in the action 69 branch and the download branch keep their shape. The later download step still checks the messenger again before acting on types 3 and 56, and it still only starts for states 2 and 3. This only works if the new accessor returns the same nullable ZoomMessenger type. The Kotlin uses here and the Java assignments elsewhere depend on that, so I'll confirm its signature before relying on it. I also need to search this file for any remaining old call so that no path is left on the old lookup.

Beyond this file, the other migrated classes change in the same way. Further callers across the project probably need the same swap, and I should search for leftover uses of getZoomMessenger() to decide which ones still move. Static helpers like isMessengerEnabled(), which IMViewPagerAdapter still calls next to the new lookup, are not part of this and stay as they are.

A test should pin down that every messenger-dependent path in the fragment goes through the new accessor. With the provider stubbed to return null, onMessageShown, showMessageContextMenu and the link-open path should return without side effects, the multi-select handler should return false, and the delete action should show nothing. With a stubbed messenger, the type-4 auto-download check, the played flag on the stored message and the suspicious-link check should behave exactly as before. That proves the swap changed the source of the messenger and nothing else.